Several places combine a trigger stream with the latest value of another stream through the opaquely named helper `app.shared.U4_2.b`. Readers cannot tell what that helper does. These call sites should use the standard, self-describing RxJava Kotlin operator for the same pairing, with behaviour kept identical.

In this view model, each value from `selectedCallSubject` is paired with the latest value of `currentCallStream`. The comment above the line says exactly this. The pairing is built by `app.shared.U4_2.b(selectedCallSubject, currentCallStream)`, and the result goes into `flatMapCompletable` with `CurrentCallStreamFunction(this, 2)`. The helper's name says nothing. Its job matches RxJava's Kotlin `withLatestFrom` extension, which emits a `Pair` on each source emission and drops source emissions that arrive before the other stream has emitted. Before swapping, I should confirm that `U4_2.b` really emits a Kotlin `Pair` and not some other tuple. `CurrentCallStreamFunction` unpacks `it` and would break quietly if the shape changed.

I'll import `io.reactivex.rxjava3.kotlin.withLatestFrom` and call it as an extension. The same swap applies in the keypad view model and in the chat fragment's details, link and header click streams. If nothing else uses `U4_2`, it can probably go. A test should check that a selection made before `currentCallStream` emits is dropped, and that later selections reach the function paired with the most recent call value.